The app's application class is being renamed from AQuaneRoApplication to BaseApplication as part of a wider cleanup across screens. EpisodeListActivity still imports and casts to the old class name, so it no longer compiles. It needs to follow the rename so the build works again.

In onCreateOptionsMenu, when isCastEnabled() is true, EpisodeListActivity sets up the media route button through CastButtonFactory. It then casts applicationContext to AQuaneRoApplication and asks it isChromecastEnabled() to decide whether the item is visible. Once the application class becomes BaseApplication, both the import and that cast point at a type that no longer exists, so this file has to move with the rest.

Other screens in the same rename switch to BaseApplication.getInstance(). I keep the existing applicationContext cast here, just with the new type, so the file stays a minimal rename with no change in behaviour. The cast only holds if the manifest still declares BaseApplication, or a subclass of it, as the application. I still need to check that.

The cast button's visibility logic stays as it is. A quick check would be to confirm the media route item still appears or hides according to isChromecastEnabled().